Callers holding a ForwardingHandle cannot ask a model part (an armament, a mount bay, a craft recipe and similar) what is misconfigured for a given scenario. They need a common entry point on the handle that reports those configuration problems, so they can check parts without knowing each part's concrete type.

ForwardingHandle is an abstract base that implements many interfaces. Each accessor on it, such as getFolderRecord and getEntryCount, throws UnsupportedOperationException with the class name plus the method name, and subclasses override only what they actually support. Nothing on it today lets a caller ask for a part's problems against a Scenario. I plan to add validate(Scenario) returning a galvorio.VectorPath and follow the same default-throw pattern. That keeps the base consistent, and a call on a handle that does not support validation fails loudly instead of quietly returning nothing. The alternative is an empty default result, but that would hide handles that were never wired up.

The two new imports, galvorio.VectorPath and game.Scenario, are needed. The part handles (Armament, MountBay, CraftRecipe) probably need overrides in their own files, and callers have to be updated to use them. Tests should check that a subclass without an override throws with a message naming the class and ".validate", and that the overriding handles return their problems for a scenario.